Screens that show a document item read its upload progress and its error message under the names progress and errorMessage. DocumentItem holds these values only as details and hint, so those screens cannot get them. DocumentItem should expose both values under the names the screens use, whether the item is built directly or decoded.

DocumentItem keeps the progress in details and the message in hint. It has two constructors: a plain one that assigns every field, and a decoding one that uses a seen bitmask to fall back to defaults for fields not present. Screens expect progress and errorMessage, so the cleanest fix is to add two public final fields that alias the existing values. Renaming details and hint would disturb the serializer and everything else that already uses them. Because the fields are final, both constructors must set them, and only after details and hint have their final values. In the decoding constructor that means after the default handling, so a missing field yields the default rather than null. The Participant class gets the same treatment for an id alias of slug.

A test should check that progress equals details and errorMessage equals hint for a directly built item. It should also decode an item with details or hint absent and check that the aliases carry the defaults. The aliases are snapshots, but the fields are final, so they cannot go out of sync. I still need to check that serialization ignores the new fields and does not emit them as extra keys.